The codec test setup loads the native libraries one by one, by hard-coded name. It does not go through the application's own loader, so it can drift from what the app really loads. Nothing checks that loading worked. Nothing covers the toolkit's byte comparisons for pools and parameters either, which depend on the native memcmp routines. The tests should load the libraries the way the app does and confirm that these comparisons behave correctly.

Right now the @Before method in CodecsTest calls System.loadLibrary for "vpx8_jni" and "opus_jni" directly. That duplicates knowledge the application already keeps in CXLAppManager.LoadLibraries(), and the setup ignores whether loading succeeded. I want the test to call CXLAppManager.LoadLibraries() and assert that it returns true. A library that is missing then shows up as a clear setup failure and not as a confusing UnsatisfiedLinkError inside some test. I'd rather use the app's loader than append more loadLibrary calls, because the list of libraries then lives in one place. I should check that LoadLibraries really returns a boolean and covers both codec libraries.

With the loader in place, I can cover the comparisons that rest on VP8.memcmp and memncmp. CPPool equality on identical bytes must hold. Compare must be negative when the bytes differ at the last position ("abc" against "abd") and positive when one pool is a longer prefix-extension ("abcd" against "abc"), which pins down how length is handled. For CPParameter, two parameters holding the same opaque element must compare to exactly 0. Compared with "xyw", the result should be exactly 1, so the test also fixes the normalised sign convention. I'm assuming Compare normalises its result to 1 here, and I need to confirm that. I need imports for CXLAppManager, CPParameter and CPPool.